The home screen's "rate us" pop-up asks users to rate their homes, and nothing yet checks that a user who has already answered it is left alone. Such a user should not see it again the next time the main screen opens. A regression test is wanted that signs in, answers the pop-up, reopens the main screen and confirms the pop-up does not come back.

The settings tests sign in against the test backend and drive MainActivity through Robolectric. After sign-in, the home screen shows a rating pop-up that holds a "no rating" button, and then a welcome dialog that holds the webtrm text. No test covers what happens once the pop-up has been answered. I want a test that waits for the welcome text, since it comes after the pop-up and so tells me the pop-up has had its chance to appear. The test then clicks no_rating, builds a fresh MainActivity and asserts that no shown dialog contains no_rating.

Dialogs are not views in the activity hierarchy, so I can't look them up with findViewById on the activity. I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog holding the given id, or null if none does. The tricky part is state leaking between the two launches: the dialogs from the first MainActivity are still in the shown list. So I call ShadowDialog.reset() before building the second activity, otherwise the assertNull would fail on the stale first pop-up. Waiting on webtrm again after the relaunch keeps the negative assertion from passing just because the pop-up hasn't been posted yet. Whether the "answered" state is remembered locally or by the backend probably needs a look in the app code.